When a scheduled reminder fires on Android 12 or newer, building its notification probably fails because the tap intent does not declare whether it is mutable. Reminders should post on every supported version, and tapping one should still open the splash screen with its reminder type.

In NotificationPublisher, the tap action is created with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must mark every PendingIntent as mutable or immutable. Without that, the call probably throws, and the reminder never appears. This content intent is only launched as-is; nothing fills in its extras later. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays. Because the intent is still shared under request code 0, the newest type still overwrites the extras, as the comment says.

The other PendingIntents, such as the alarm intents from scheduleReminders, probably need the same flag and still need a look. A test should fire a reminder on SDK 31 or higher. It should check that the notification posts, that its content intent carries FLAG_IMMUTABLE, and that it opens SplashActivity with the right type extra.